The broadcast receivers in the radio activities call static "shows…" helpers whose results are ignored, so the calls do nothing useful. Examples are showsTrackProgress, showsElapsedTime, showsNowPlayingText, showsSeekBar and showsCacheProgress. These dead calls clutter every receiver and should go, with on-screen behaviour left exactly as it is.

In Radio32250$AudioServiceReceiver, the Playing state calls Radio32250.showsTrackProgress() and showsElapsedTime() before refreshNowPlaying(). The seek-position branch calls showsElapsedTime() before setTimeText. The NOW_PLAYING_TEXT_CHANGED branch calls showsNowPlayingText() before reading the extra. Their return values are discarded, and the sibling receivers for Radio32244 and Radio32251 follow the same pattern. The cache receiver's own comment says the result of showsCacheProgress is ignored. These look like pure queries, but I still need to confirm in the activity class that none of them has a side effect before I remove them.

Once that checks out, I delete each call and leave everything around it unchanged: the refresh, the play/pause update, the blink handling, the time formatting and the now-playing fallback logic. The same cleanup goes into the PlaylistManager and cache receivers, and the cache receiver's comment needs updating. A test should confirm that each broadcast still produces the same time text, title and buttons. Afterwards I can check whether the helpers have any callers left.